The download service is hard to read and maintain. Its database transactions and queries, and the event posting, go through unclear single-letter calls such as `realm.b()`, `realm.c()`, `realm.d()`, `realm.b(Class).a(...).b()` and `EventBus.a().d(...)`. These do not match the documented Realm and EventBus APIs, so nobody can tell at a glance what each call does. The wanted outcome is that the service uses the standard, readable library calls while behaving exactly as it does now. That covers the same status values written in the same places and the same event sent on cancel.

Right now the service flips download status inside Realm transactions written as `realm.b()` … `realm.c()`, with `realm.d()` in the one catch block. It looks a topic up with `realm.b(DownloadTopicRealmModel.class).a("topicId", topicId).b()`. On cancel it notifies listeners through `EventBus.a().d(new DownloadTopicState(0, …))`. The logic itself is fine. The trouble is that the letters carry no meaning, and the same letter means different things depending on the receiver.

That overloading is the real hazard. `b()` with no arguments on a Realm opens a transaction. `b(Class)` on the same Realm starts a query. `b()` on a query returns the first match. In the related manager code, `b("downloadStatue", 2)` on a query means "not equal", and `b()` on a result set checks whether it is loaded. Rewriting a letter mechanically would go wrong, so I have to work out each call from its receiver and arguments. No-arg `b`/`c`/`d` on a Realm become `beginTransaction`/`commitTransaction`/`cancelTransaction`. `b(Class)` becomes `where`, `a(field, value)` becomes `equalTo`, and the trailing `b()` on the topicId lookup becomes `findFirst`, since the result is assigned to a single `DownloadTopicRealmModel`. `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)`.

I am keeping this to a rename with no restructuring. The cancel-dialog paths still set status 0, and the per-topic one still posts `DownloadTopicState(0, topicId)` after committing. The batch path still sets status 1 only for models not already at 1, then calls `download`. `download` still wraps its loop in try/catch, rolls back on failure, and starts the service either way. The single-topic path still skips the write when the status is already 1. Changing how errors are handled is a separate decision and would blur what is meant to be a behaviour-neutral change.

The same naming shows up elsewhere, so the related code has to move together or the project won't build consistently. The download manager needs its queries and its RxJava imports replaced with `rx.Observable`, `Subscriber`, `Subscription`, `Func1` and `Action0`. The channel adapter needs its queries and `Glide.c` changed to `Glide.with`. The topic detail activity needs its Realm, EventBus and Logger types and imports fixed. Other callers using these forms probably exist too and still need a look.

A test should pin down observable behaviour, not the call names. Cancelling a batch leaves every model at status 0. Confirming a batch leaves every model at status 1. Cancelling a single topic stores 0 and posts a `DownloadTopicState` carrying 0 and that topic's id. The topicId lookup returns the matching record. And in `download`, a failure inside the transaction is rolled back while the service still starts.